The parameter names in the DataStore helper methods are confusing. In insertMood and updateMoodDate the mood identifier is called "id" and the user identifier "idUser". Methods that only take a user, such as getProfileImage, queryMoodsByUser and hasMoodForDate, also call that user "id". One insertChakras parameter is named "alarText", which reads like a typo for the solar chakra. Anyone calling these methods has to read the SQL to see which string goes where, and it is easy to swap the mood and user arguments. Rename the parameters so each one says what it holds. Behavior must not change.

Right now the mood methods take a pair of strings named "id" and "idUser". insertMood puts "id" into the mood_id column and "idUser" into mood_user_id. updateMoodDate sets mood_id from "id" and matches rows on mood_user_id and date using "idUser" and the day. getProfileImage, queryMoodsByUser and hasMoodForDate take a single "id" that is really a user id: it binds to user_id in profile_img, or to mood_user_id in table_set_mood. So "id" means a mood in some methods and a user in others. insertChakras also has an "alarText" argument that feeds the soalar_text column.

The cause is just naming. The queries and column bindings are correct, but the signatures don't say what they expect. I'll use moodId and userId throughout and solarText for the chakra argument, so the names match the columns they feed. I'm leaving the column strings alone. The existing comment says soalar_text and toot_text must match the schema strings in AutoDbOpenHelper exactly, so correcting their spelling here would break inserts. Renaming the columns would need a schema migration, which is outside this scope. The log tag in hasMoodForDate stays as it is, since it doesn't affect callers.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs editing and the argument order stays the same. insertChakras's first argument is still "id", and I'm not sure whether it is a user id or a row id, so I leave it alone rather than guess. Every use inside each method body must switch to the new name. That covers the String.valueOf bindings in the rawQuery and update calls and the DebugLog.newValues call, or the code won't compile. It is still worth checking call sites for any that already pass the mood and user in the wrong order, because the new names will make that kind of slip easier to see.

Edge cases don't change. hasMoodForDate still returns 1 when the cursor count is above zero. The cursors from getProfileImage and queryMoodsByUser are still moved to the first row and handed to the caller to close. updateMoodDate still returns the number of rows updated.

A test should confirm the behavior is the same after the rename. After insertMood with a given moodId, userId and day, queryMoodsByUser(userId) should return that row with the right mood_id. hasMoodForDate should return 1 for that user and day and 0 for another day. updateMoodDate should return the number of rows it changed and set mood_id to the new value. insertChakras should store solarText under soalar_text.